The base command class is renaming its accessor for indexed command strings, such as the undo label at index 5, so the name says what it really returns. The execution-group insert command still calls the old name and must keep the same undo text.

This insert-execution-group command reads its undo label three times through getResource(5). Once it passes it to docView.getModel().setText after an insert. In the other insert path it passes it to doc.checkpoint before the insert and to doc.setText after the presentation view is attached. The base command class is probably renaming getResource to getCachedProperty, since every sibling command (table, format, edit, drawing) moves to the new name at the same time. So this class has to follow, or it will stop compiling. I am not keeping a deprecated getResource alias, because every caller is being moved over anyway.

The behaviour has to stay the same. The same index goes to the same checkpoint and setText calls, and the try/catch blocks and the finally with clearUndo stay as they are. There is nothing new to cover for edge cases. A test should confirm that the undo entry after an execution-group insert still shows the same label as before. The rest of the project also needs a search for any leftover getResource calls on command subclasses.